The hosted Robolectric tests only check the launch path to the guide screen. Nothing covers what real users do: logging in with an id and password, picking a category, signing up and filling in a profile with a photo, or browsing as a guest and being asked to log in. Each new test would have to repeat the same steps: find views, click, type, wait for screens and dialogs, answer gallery and crop requests, and check toasts. We want the base test class to offer these steps so that account and start-up flows can be written as short end-to-end tests.

The abstract base class for hosted tests already gives subclasses `app()`, `waitUntil`, and `next(Class)`. `next(Class)` waits for the application shadow to report a started activity, asserts that its component class matches, and builds and sets up that activity from the intent. That is enough to follow one screen to the next. It is not enough to act on a screen. Every test that wants to press a button or fill a field has to write its own `findViewById`, null check and cast. That quickly turns into noise in flows like sign-up, where the test types several fields and checks several refusals.

I want a few small helpers that read like user actions. `view(screen, id)` takes an Activity, a support Fragment (dialog fragments included), or a plain View, and asserts that the view exists. The assertion message carries the id, so a missing view fails clearly instead of with a NullPointerException. `click` builds on it and asserts that `performClick` returned true, which also catches a view with no click listener. `type` casts to EditText and sets the text. I use Object for the screen rather than three overloads because callers pass grid children, fragments and activities alike, and one method keeps the call sites uniform.

For the main screen I need to know which fragment sits in `R.id.main_content`. `shown` asserts its class and returns it typed, so a test can go on to click inside the fragment. Dialogs are added asynchronously by tag, so `dialog` waits until `findFragmentByTag` finds it before returning. The tags are strings such as "Choice of Gallery or Camera", which the caller passes in.

The photo path is the awkward part. The app starts the gallery and then a crop screen with `startActivityForResult`, and no real activity exists to answer either one. `answer` takes the next started-for-result intent from the activity shadow and checks its action. It also drains the matching entry from the application's started-activity queue; otherwise a later `next` would pick up the gallery intent instead of the screen it expects. Then it feeds the result back with `receiveResult` and RESULT_OK. `pickPhoto` chains the two answers. The gallery answer is a content URI. The crop answer is a "data" extra holding a 220 by 200 ARGB_8888 bitmap, which is what the dialogs read. `waitForToast` compares the latest ShadowToast text with a string resource, for the sign-up refusals.

`loginToMain` packages the common path. It waits for the XMPP endpoint, builds LoginActivity, opens the login panel, types the id and password, and logs in. Then it picks `category_01` on the category screen and returns the MainActivity. This needs the login, category and main activities imported, along with the Android view, bitmap, URI and support-fragment classes. Outside this class, the new account tests and the extended start tests rely on these helpers. CategoryActivity now calls `checkCategoryFriend` when it is created, and the intro screen's store check takes its base address from a system property so tests can point it at the local host.

The tests should pin down four things. A stored login opens the category screen with the right user id and nickname. A refused stored login falls back to the guide. Sign-up shows the missing-id and mismatched-password toasts, then saves the nickname, an uploaded image URL, and the chosen category. A guest tapping a member is offered the login screen through the yes/no dialog.